The plugin tests (mall, quiz, web browser and others) build their data.json rows, tap views and wait for background work with their own helper, while the page tests use a different one. The two take different arguments for the same rows, so fixtures drift and every fix has to be made twice. I want the plugin tests to use the page tests' set-up. It must cover what they need: rows for plugin-only tables that the sample data lacks, slots of other sizes, several image copies at once, finding views by type, and waiting while the main looper's clock moves on for frames and delays.

Today PageSetup builds page, slot, content and template rows, adds rows to a list in the sample data, copies welcome.png under one name, taps a view and waits. add() calls getJSONArray on the data object, so it fails when the list is missing. waitUntil runs up to 200 rounds. Each round calls SyncedDevice.idle() and then checks the condition. Nothing in it moves the main looper's clock forward, so work posted with a delay, or frames a view schedules, may never come due while it waits. The plugin tests import content, find, page, row, rows, slot, tap, template and waitFor from their own PluginContent class, so their fixtures use a second set of signatures.

To move those tests over, PageSetup has to cover everything they rely on. The quiz and web browser fixtures fill tables such as quiz, quiz_set, quiz_answer and plugin_type. Most of these are probably not in the sample data, so add() should create an empty array when the list is missing rather than throw. Those tables have no builder, so I am adding row(Object...), which reads alternating keys and values. An odd count will throw on the missing value, and a non-String key will throw a ClassCastException. That is acceptable in test code, because the mistake shows up at once.

The mall slots are larger than the fixed size slot() gives. Rather than add width and height parameters to slot() and touch every caller, I am adding size(), which overwrites slot_width and slot_height and also sets frame_width and frame_height to the same values. The mall test copies several images, so copyImage becomes varargs. Existing one-name calls keep compiling, and each name is still copied from welcome.png in the device's uploads folder. find(root, type) replaces the plugin helper's view search. It walks depth first, includes root itself when it matches, and returns a list, so callers can take the first match or count matches.

Waiting is the subtle part. The mall floor pages seem to need the clock to advance for their frames, which is why the old helper had its own waitFor. I am overloading waitUntil with a Duration step and calling shadowOf(Looper.getMainLooper()).idleFor(step) each round. The one-argument form passes Duration.ZERO, so it runs only what is already due and leaves the clock where it is. That is probably what SyncedDevice.idle() did, but it is worth checking that the page tests don't depend on anything else idle() does. With a step, the wait moves the clock at most 200 steps, which the mall test's 100 ms step keeps bounded. I prefer an explicit step to always advancing, because the page tests should keep a frozen clock unless they ask for time to pass.

The callers change too. The plugin tests switch their static imports to PageSetup and move to its signatures: page with booleans, slot with name before page id, and content with a type and file name. They replace rows(...).put with add(...) and first(...), and waitFor with waitUntil, with the mall test passing its STEP. Once nothing imports PluginContent, it can probably be deleted, but I need to look for other users first.

Tests should pin down the following. add() on an absent list creates it and keeps row order. size() sets both slot and frame dimensions. find() returns root when it matches, in depth-first order. The stepped waitUntil advances the clock enough for delayed work to run, and the zero-step form does not. The migrated mall, quiz and web browser tests must still pass unchanged in what they assert.